The live room's 演元 balance does not match the user's balance elsewhere in the app. The room keeps its own copy in a separate preferences store, so after a recharge it still shows the old amount. It can also disagree with other screens until something rewrites that private copy. The balance the room shows and checks before gifting should be the user's one balance, the same value that recharge updates. A user who just topped up should see that amount and be able to spend it.

Right now LiveInfoManager's setYanYuan and getYanYuan read and write the key "yanyuan" in a SharedPreferences file of their own, named by the PREFS constant "live_info". Recharge writes the balance through InfoConfig instead. So the room only ever sees what the room itself last stored, and a top-up never reaches it. The cause is two stores holding one fact. I could have recharge also write into "live_info", but that keeps the duplication and leaves every future writer to remember both places. I'd rather have the manager go through InfoConfig.setData and InfoConfig.getData under the same key and drop PREFS. The key stays KEY_YANYUAN, and that needs checking against the key recharge uses, or the stores still won't meet. getYanYuan should still return null while no balance is known, so I pass null as the default.

Values already saved under "live_info" are simply abandoned. That is probably fine, since the balance comes from the server and gets rewritten. The class doc comment should say where the balance now lives. A test should set the balance through InfoConfig, the way recharge does, then open the live room and check that the room reads that exact value. It should also confirm that the room reads null before any balance has been set.